For Ubix express (template-rendered) ads, the native ad data exposes the title, description, icon URL, image list and ad logo taken from the underlying SDK ad. Express ads are rendered by the SDK itself, so these self-render material fields should not be exposed. They should come back empty so callers do not try to build their own layout from them.

Right now UbixExpressAdData passes getTitle, getDesc, getIconUrl, getImageUrlList and getAdLogo straight through to adData. For an express ad the SDK supplies the finished view. Exposing these fields invites app code or a generic render path to treat the ad as self-render. It may then draw a second layout over the express view, or depend on values the SDK probably does not guarantee for templates. I want the express wrapper to say clearly that it carries no material. The strings become "", and the image list and logo become null. I am keeping empty strings rather than null for the strings so existing callers that concatenate or check isEmpty do not crash.

The list and bitmap return null, so any caller that iterates getImageUrlList needs a null check, and that still needs a look. Related fixes are going in alongside this: NativeExpressAdData's click path now reports callNativeAdClick instead of callNativeAdShow, and UbixNativeAdData renders through the generic WMNativeAdRender rather than the demo class. A test should assert that the five getters return these empty values for an express ad, whatever the SDK ad holds.